When a response contains a `result` element with no `errcode` attribute, parsing an about response throws instead of completing. The parser should tolerate the missing attribute and leave the previously held error code as it is. A malformed or minimal server reply shouldn't abort the whole parse.

Right now `AboutResponse` reads `errcode` from the `result` tag with `getAttributeValue(null, "errcode")`. That call returns null when the attribute is absent. The result is then dereferenced straight away with `sErrcode.equals("0")`, so a result tag without the attribute raises a NullPointerException in the middle of the pull-parse loop. I want a missing attribute to be a no-op, so `this.errcode` keeps whatever value it already had. I'll guard the non-"0" branch with a null check and flip the "0" comparison to `"0".equals(sErrcode)`. With that, neither branch fires on null. Behaviour for a present attribute is unchanged. This is better than defaulting the missing case to "0" or to some sentinel, because that would invent a status the server never sent.

`OrderResponse` has the same block, and it needs the identical fix. A test should parse a result tag with no errcode and check that nothing throws and the prior errcode is kept. Tests should also check that errcode="0" and a nonzero code are each stored unchanged.